The keyword search screen that the medicine list opens does not fully work as a search screen. Voice dictation gives no visible sign that it is listening. Tapping or deleting a saved history keyword does nothing useful. The clear button does not follow the input. The keyboard's search key does not run a search. Picking a result does not hand it back to the screen that opened it. I want all of these to behave as a user expects, so that a keyword chosen here reaches the medicine list and narrows it.

Near its end the activity has lifecycle code such as the onResume call into MobclickAgent. The wiring for speech, history, the input field and the result list needs to live somewhere it can be read and tested. The other screens being reworked alongside this one, SearchMedcineActivity in particular, use small static nested classes that each hold an explicit reference to the activity, plus a Handler bound to Looper.getMainLooper(). I'll follow that pattern here, so the two screens read alike and no listener captures the activity by accident.

The speech side needs two pieces. The init listener only reacts when the code is not ErrorCode.SUCCESS, and then shows a toast that includes the code. The recognizer callback shows voicePopup centered over searchInput and starts voiceAnimation when speech begins, then stops the animation and dismisses the popup when speech ends. I still need to check which methods the RecognizerListener type in use actually declares. If it is the vendor interface, it probably requires result, error and volume callbacks as well, and those would have to be filled in for this to compile. For plain messages I'll add a small Runnable that shows a short Toast with the given text, so that background callbacks have something to post.

For history, a tap copies historyAdapter.data at that position into searchInput and calls performSearch. Delete comes through the adapter's OnDeleteListener. It removes the entry from the adapter's data and also removes the same string from historyKeywords, so the saved set and the visible list stay in step. It then closes the swipe menu on historyList and notifies the adapter. The ordering matters: I take the keyword from the list removal and then drop that same value from the stored set, instead of looking it up again by position after the list has shifted.

The text watcher only acts in afterTextChanged. It shows clearTextButton when the input has any characters and sets it to GONE when the input is empty. The editor action listener handles IME_ACTION_SEARCH by searching and hiding the keyboard, and returns true. For any other action it returns false so the default handling still runs. A result tap reads the row with parent.getItemAtPosition, casts it to SearchItem, and puts its name into an Intent under the "back" extra. It then sets RESULT_OK and finishes. The caller launches this screen with request code 101 and reads that extra.

Other parts of the activity must supply what these classes touch: the fields voicePopup, voiceAnimation, searchInput, historyAdapter, historyKeywords, historyList and clearTextButton, and the methods performSearch, hideKeyboard and showToast. The latter is probably inherited from BaseActivity. onCreate has to construct and register each listener, and historyAdapter needs its delete listener set. The handler constructor takes the activity but does not yet keep it. That is fine for now, but it is worth a look if messages get handled here later.

The test should go through the medicine list. It taps the title to open this screen, types "阿" into et_search_input, presses tv_search, and feeds the resulting intent back to the list. The list should then narrow to the two matching names, and the title should show the keyword. Further cases worth pinning down: the clear button appears and disappears with the text, deleting a history row removes it from both the list and the stored keywords, and the search key returns true only for the search action.